Several Robolectric job tests each carry their own copy of the same "poll the Compose screen until a condition holds" helper. The copies have drifted: some assert at the end and some do not, and one swaps no-break spaces for plain spaces. There should be a single shared way to wait on what a screen shows, one that fails with the visible texts when the wait runs out. Stale comments about second-Application starts in one JVM should also be cleaned up.

The settings test keeps a private await. It polls screen.texts() with the no-break space mapped to a plain space. Every round it advances the main looper by 50 ms and sleeps 20 ms, for up to 15000 ms in total, and at the end it asserts the check. SkinJobsTest has nearly the same loop but never asserts, so a timeout there passes silently. KeyboardEditorJobsTest does assert. AccountSession has one more copy. The repetition is what lets these copies drift apart, so I want one canonical poll on Screen. Screen already owns idle() and texts(), so that is where await belongs. It returns the texts and calls assertTrue with the text list as the message.

The no-break-space normalisation is specific to the settings test, because the "=" label carries one. I don't want to build that into Screen.await, since other callers match on raw strings. So the settings test keeps a thin wrapper: a plain() extension on List<String>, applied to what the check sees and also to the returned list. Callers like keys() keep their signature. The skin test is the one whose behaviour really changes, because a timeout there now fails instead of slipping through. That is intended, but its assertions need re-checking afterwards.

Once the loops are gone, the per-file Looper, Duration and shadowOf imports become dead and can be removed where nothing else uses them. Whether each file still needs them probably has to be checked one by one. I'm also dropping the comments that describe a second Application in one JVM receiving no keys, since those comments no longer match how the tests run. The existing tests already exercise the shared helper, and each of them should still pass.